The new-notification screen can crash when its setup branch runs more than once for the same fragment instance, for example when observed data is delivered again. EventBus throws if a subscriber that is already registered registers again. Repeated setup should leave the fragment subscribed exactly once and not crash.

In NewNotificationFragment, two branches of a `when` call EventBus.getDefault().register(this@NewNotificationFragment) after setting fileChoosingManager.allowMultipleImages to true. One is the branch with the comment about filesAdapter being initialised before onImageUploadEvent can fire. The other is the viewModel.checkClasses() != 0L branch. The `when` probably sits inside an observer or callback that can fire several times over the fragment's life. On a second pass, register is called for a subscriber that is already registered, and EventBus throws on that. I could move registration to a single lifecycle point, but the comment says registration here is what guarantees filesAdapter is set up before events arrive. Moving it would break that ordering.

So I keep the calls where they are and guard each one with isRegistered. The ordering guarantee stays, and repeated registrations become no-ops. Whether the matching unregister runs on teardown still needs a look. A test should drive each of the two branches twice and check that there is no exception and only one subscription, so each event is delivered once.